The AI lesson list fragment calls the dialog and event-bus libraries through short, unclear method names (single letters such as K, L, D, I, and c().l on EventBus) that do not match those libraries' documented public API. The code is hard to read and may not build against the published libraries. The calls should use the libraries' documented method names, with behaviour left as it is. The fragment class is also currently final, and it needs to be extendable, as other fragments in the app are.

Today, deleting a lesson opens a MaterialDialog built through a chain of unclear calls. From the arguments I can map each one. K takes the QQ_Tips title. L and m take a GravityEnum for the title and the content. l takes the DELETE_AIGC_TAB text. H and B take the confirm and cancel labels. y takes the grey_400 colour and E takes red. e takes a GravityEnum for the buttons. D takes a click lambda that calls deleteAILesson(pos, data), and I is the final call that shows the dialog. In the same way, EventBus.c().l posts EventBusBean objects tagged "refresh_ai_Lesson" after a local removal, and "my_ai_Lesson" with mSelectLessons when lessons are selected.

I will replace each call with its documented counterpart. That gives title, titleGravity, content, contentGravity, positiveText, negativeText, negativeColor, positiveColor, buttonsGravity, onPositive and show for the builder, and EventBus.getDefault().post for the events. I keep the order and the arguments, so the dialog looks the same: grey cancel, red confirm, everything centred, and confirm still deletes. The try/catch around the dialog stays. Other fragments use the resource-id overloads, positiveText(R.string...), while this one passes strings, and that is fine. I am not adding any wrapper for the dialog, because every screen builds it inline. I am also making MyAILessonFragment open, matching QARaiseFragment, so it can be subclassed. The wider rename across other files is probably still in progress and needs a check.

A test should confirm three things. The delete dialog shows the expected title and content, and confirming it calls deleteAILesson with the tapped position and item. Removal posts an event tagged "refresh_ai_Lesson". Selection posts mSelectLessons under "my_ai_Lesson" after goHomePage("order") and finishing the activity.